When a trace or error log line contains more than one bracketed part, the decoder takes everything up to the last ']' as the timestamp. The timestamp comes out wrong and part of the message is lost into it. The timestamp should stop at the first closing bracket, and any later brackets should stay in the message.

Right now tePattern captures the timestamp with a greedy (.*) between '[' and ']'. A line such as "[ts] - something [detail]" therefore puts "ts] - something [detail" into group 1 and leaves group 2 empty. Messages can easily carry their own brackets, such as array output or tags, so this corrupts entries that decode builds. I could make the group lazy with (.*?), but a negated class, [^\]]*, states the rule directly: the timestamp cannot contain ']'. It also avoids backtracking. The separator handling stays as it is, with whitespace, then dashes, then whitespace skipped before group 2.

An edge case: a line with no ']' after '[' still fails to match, as before. The Javadoc above the pattern describes the greedy behaviour, so it needs updating to match. A test should decode a line with a bracketed timestamp and a message that contains brackets. It should assert that the timestamp is only the first bracket's contents and that the message keeps its later brackets intact.